Robolectric tests leak static state from one test to the next: the user profile, the open database, the picked template and a loaded app-open ad. Each test class clears only part of it, so results depend on test order. Every test should start as a fresh app process would.

Today each test class resets statics by hand, and inconsistently. AdsTest nulls UserProfile.instance and AppOpenAds.appOpenAd. ShowCvTest and SavedCvsTest also close and null AppDatabase.instance, and only ShowCvTest zeroes Settings.count. DashboardTest saves and restores Settings.count around each test, because Create CV leaves it at -1. Others, such as TemplatesTest, StartAndPrivacyTest and EditorPages.open, only null the profile. Any class that misses a static inherits the previous test's value. Settings.enabled is not cleared anywhere.

I'll put one reset in the shared Screens helper and call it from every @Before and every inline setup. It nulls the profile, closes the database before dropping it so no handle leaks, sets Settings.count to 0 and Settings.enabled to false, and clears appOpenAd. Zero is the template the PDF tests expect, so DashboardTest's restore-after pairing can go. The null check before close matters for the first test. A test should confirm that a test which sets the template to -1 and then one that creates a PDF pass in either order.